When an update download finishes before its progress screen has opened, the screen misses the final progress and stays open, and the app keeps treating it as visible. The progress screen should close on its own once the download is done, whenever it opens, so users aren't left stuck on it.

Right now `UpdateDownLoadProgressAct.onCreate` calls `super.onCreate`, which probably registers the event bus subscriber. It then reads `downProgress` from the launch intent, shows the dialog, and only at the end sets `setShowDownProgres(true)`. `onEventMainThread` is a plain subscriber, so any progress posted before the screen registers never reaches it. If the launch intent carries a value below 99 and the final progress was already posted, the dialog stays up for good. Copying a fresher value into the intent would not help, because the race moves to the moment the activity is created.

I'll make the subscriber sticky so registering delivers the newest progress. For that, the flag and `progress` have to be set before `super.onCreate`, so that a delivered 100 can finish the screen and `finish` can clear the mark. `showDialog` should run only if the screen is not already finishing. At 99 or above I'll remove the sticky `Intent`, so a later screen isn't closed by an old result. The handler only calls finish when the dialog is showing, and I still need to confirm that the no-dialog path also closes the screen. The test should check that exactly one progress screen starts, that its extra is below 100, that setup leaves it finishing, and that `isShowDownProgres()` ends up false.